MainActivity builds its injector by passing an ActivityModule, but the activity component's injector factory only accepts a NetworkModule, so activity injection does not line up. The factory should accept the ActivityModule the activity already supplies, so MainActivity can be injected through that one entry point.

Right now the factory's createActivityInjector takes a NetworkModule, null-checks it with Preconditions.checkNotNull, and hands it to the MainActivitySubcomponentImpl constructor, which stores only the component and ignores the module. MainActivity is moving to calling createActivityInjector(ActivityModule()) on the component, so the declared parameter type is simply wrong for its caller. Since the subcomponent never reads the module, the smallest fix is to change the parameter type to ActivityModule in both the factory method and the subcomponent constructor, and to import app.di.ActivityModule. I keep the networkModule parameter names. Renaming them would be tidier but changes no behaviour.

The method carries @Override, so the interface that declares createActivityInjector probably has to take ActivityModule as well; that still needs a look. The null check stays, so passing null should still throw. A test should inject a MainActivity through createActivityInjector with a fresh ActivityModule and check that it succeeds. It should also check that a null module is rejected.